In Settings, after I tap Apply, the Apply button stays visible even though my choices are saved. Tapping another size or theme is then compared against the values from when the screen opened, not the ones just applied. After Apply, the screen should treat the applied values as the saved state.

Right now the Apply listener writes currentlySelectedFontSize and currentlySelectedTheme to mPreferences when they are non-empty, then shows the "Setting Applied." toast. The baseline fields, previouslySelectedFontSize and previouslySelectedTheme, are never touched after load. The change check documented above showOrHideApplyButton compares each selection against its baseline, so it still sees a difference and the button stays visible. I'll set each baseline to the value I just wrote, inside the same non-empty guard, so a selection that was left untouched keeps its old baseline. Then I'll call showOrHideApplyButton once after the toast so the button updates right away.

I'm updating the baselines in the listener rather than re-reading mPreferences, because the values I just wrote are already in hand. The doc comment should say "saved value" instead of "loaded at start". One edge case remains: that check also returns true while stopDownload is set, so the button can stay visible after Apply for that reason. A test should apply a new size, confirm the button hides, then tap back to the old size and confirm it shows again.